The Robolectric tests for the SMS input screen and the StartScreen harness each build frmSMSInputV2 with their own copy of the same launch code: an Intent carrying Dimension, Period "1" and PeriodType "0". The two copies can drift apart, so the unit tests may stop starting the screen the way the harness does. I want a single way of launching the screen that both use, so that what the tests exercise matches what the harness drives.

Today frmSMSInputV2Test has a private static start(dimension) that builds an Intent with the Dimension, Period and PeriodType extras and runs Robolectric.buildActivity(...).setup().get(). StartScreen, in its test method start(), builds the same Intent by hand, taking Dimension from the "dimension" system property with "2" as the default. The two copies match today only because nothing forces them to.

My plan is to make StartScreen own the launch. It gets a package-private static start(String dimension) that returns the started activity. Its test method is renamed startTypeAndPress, because a static start(String) and the old no-argument start() could sit side by side as overloads but would share a name. That test now calls start(System.getProperty("dimension", "2")) and carries on as before: reading the input file, pasting or typing. I put the helper in StartScreen, not the test class, because StartScreen is the calling-screen harness and the helper's comment already describes starting the screen as the calling screen does. frmSMSInputV2Test then drops its private helper and calls StartScreen.start in typed(), startShowsEmptyInputAndHidesUnknown and codeChecksAnswerAsTheirCommentsSay.

Once the helper is gone, frmSMSInputV2Test no longer uses the Intent, Robolectric and RuntimeEnvironment imports, so they come out. The tests must sit in the same package as StartScreen, which they probably already do. StartScreen is still run with RobolectricTestRunner, but it now has a static non-test method. JUnit ignores that, so only startTypeAndPress runs as a test. Any script that runs StartScreen by naming its method will need to use the new name. Behaviour stays the same: the existing assertions, such as the empty input and the GONE txtUnknown after starting with "2", should still pass.